The media viewer's share, save, item update, request and replace actions report results through listener classes nested inside MediaListViewModel. A separate set of standalone listeners does the same job: four that copy a boolean flag into shared state and one that rebuilds a span from a fixed start. Those standalone listeners are written against a different companion type and interfaces, so the viewer can't use them. The duplication lets two copies of the same callback logic drift apart. The viewer should rely on one set of listeners, and its behaviour should stay unchanged.

Today MediaViewerActivity builds MediaListViewModel.ShareListener and SaveListener for share and save, in both the inline handlers and the later share and save paths. It builds UpdateListener with the current index for item updates, RequestListener for the read call, and ReplaceListener for the write call. Each one is cast to IOnLobbyRequestListener, except UpdateListener, which is cast to setDetail. The GetPolicyListTypeCompanion$BoolListener1 to 4 and $SpanListener classes express the same callbacks. They are bound to GetPolicyListTypeCompanion, implement ValueChangeListener and SpanChangeListener, and write to boolState and spanState. So they don't fit the viewer's call sites.

My plan is to retarget those standalone classes rather than keep the nested ones. Each BoolListener will hold a MediaListViewModel, implement IOnLobbyRequestListener, and in onToggle set the view model's IconCompatParcelizer flag. SpanListener will implement setDetail. In onFlagChanged it sets the same flag. onEndChanged and onSpanValueChanged read and update changeEvent with PayloadUpdate values through RemoteActionCompatParcelizer. The other direction, moving logic into the nested classes, would leave the standalone set dead or duplicated. I'd rather end up with one home for it. In the activity, each nested constructor becomes the matching standalone one: share to BoolListener1, save to BoolListener2, read to BoolListener3, write to BoolListener4, and the update path to SpanListener with the same index. The existing casts become redundant but stay harmless.

Edge cases first. The four BoolListeners all write the same flag, and nothing distinguishes them, so the latest callback wins. Before relying on that, I need to confirm that the nested classes behave identically and don't, for example, write different state per action. For spans, the start is always the index captured at construction. onEndChanged keeps the stored time and onSpanValueChanged keeps the stored state. When nothing is stored, the missing part defaults to 0.

The standalone constructors are package-private, so I still need to check whether the activity can reach them, or whether they need wider visibility. MediaListViewModel must expose IconCompatParcelizer and changeEvent in a form the listeners can use. Once no caller remains, the nested listener classes in MediaListViewModel can probably go, but that needs checking. Any other user of the old GetPolicyListTypeCompanion binding also needs a look.

A test should check four things. Triggering each action sets the shared flag to the reported boolean. An end change with start 3, stored (2, 5, 7) and end 9 yields (3, 9, 7). A value change keeps the stored state field. And with no stored span, both paths fill the missing part with 0.